Closing a rift with the portal placer item prints "Rift Closed" twice in chat instead of once. The item also shows no texture, because its voidharmonizer icon is never registered. Both should be fixed: one message per closed rift, and the icon visible.

When the clicked block is BlockDarkPortal or BlockLightPortal, the item sets it to air and sends the chat message. This runs on both the client and the server, so the player sees the message twice. The placing branch already checks !field_72995_K. I will guard only the message with that same check and leave the block removal running on both sides. That way the client clears the block right away, and only the server reports it.

The icon method is named registerBlockIcons. That is probably not the name Item's icon registration calls, so it never overrides anything and field_77791_bV stays unset. I will rename it to func_94581_a. A test should build the placer, call func_94581_a with a register that returns a known icon, and check that func_77617_a(0) returns that same icon. The message change is harder to cover directly.